The protocol tab of the proxy sync result screen no longer builds. The endless list it uses and the hosting result activity have had their members renamed, and the fragment still calls them by the old names. Those old names are the load-more hook, the adapter, the loading flag, the total count field and the activity's one-letter visibility method. The fragment should build against the current names and behave as before: paging 20 rows at a time, showing the header and count, hiding the component view, and resetting to an empty list on refresh. Until then the tab cannot be opened at all.

Today the fragment wires itself into the EndlessListView by assigning itself to loadMoreListener. When the list wants more rows it calls the fragment's loadData. After a page arrives, the fragment does four things. It casts listView.listAdapter to EntryListener and adds the rows. It clears listView.isLoading. It stores the timestamp argument, which doubles as the total entry count, in listView.totalCount. If the page is not empty it advances pageOffset by 20. Both refresh paths install a fresh empty ProtocolAdapter, zero the total and call loadData again. In two places it also calls V(false) on ProxySyncResultActivity to hide the component view.

The list view and the activity now expose different names. The listener slot is loadFragment. The callback the list invokes is onLoadMore, and I override it, so my method has to carry that exact name or it stops being called. The adapter field is adapter, the busy flag is loading, and the number the list compares against is threshold. On the activity, the visibility toggle is setComponentVisible. The fix is a straight rename at every use site. I considered keeping loadData and adding onLoadMore as a wrapper around it. I am not doing that: the override has to be onLoadMore anyway, and the two internal callers after a refresh can call it directly.

I have to keep the values exactly as they are. The (int) timestamp cast still goes into the field that used to be totalCount. The reset still sets it to 0 before reloading. The loading flag is still cleared only inside the branch that adds rows. The two refresh methods are identical, so I rename both the same way. I still need to check what threshold means inside EndlessListView. The name suggests something other than a total, and I want to confirm the list still stops paging once its rows reach that value. Other classes are moving at the same time, for example ReplaceKnobCylinderListDialog switching to ProxySyncResultActivity and startProxySync. So any other callers of the old activity or list members need a search too.

A test should open the tab and confirm that scrolling to the end triggers onLoadMore. It should check that a returned page is appended and pageOffset advances by 20. It should check that the count text and header appear and that the component view is hidden. Finally, a refresh should leave an empty adapter and start loading again from scratch.